The newcomer event screen's setup code passes bare integers to the window flags and to the paint flags of the terms text view. Readers cannot tell what these numbers mean without looking them up. The values should read as the named Android constants they stand for, with no change in behaviour.

In initView, MainNewComerEventActivity calls window.addFlags(67108864) and sets binding.tvTc.paint.flags to 8. 67108864 is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 8 is Paint.UNDERLINE_TEXT_FLAG. So the screen asks for a translucent status bar and underlines the tvTc text. The bare numbers hide that. I'll replace them with those constants and import android.graphics.Paint and android.view.WindowManager. The same cleanup is being done elsewhere: result codes become Activity.RESULT_OK, and visibility values become View.VISIBLE, GONE and INVISIBLE.

Since the constants hold the same values, the compiled behaviour doesn't change. I'm keeping the plain assignment to paint.flags, which clears any other paint flags, rather than OR-ing the underline in. Switching to OR would be a behaviour change, not a renaming. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, so the named form may bring a deprecation warning. A test would only need to check that the status bar and underline look the same as before.